The tool tests only check the plainest movie case, so several faults in the movie view and in `openUrl` go uncaught. A second `surfaceChanged` while a movie plays, such as on a rotation, can upset the player. A surface coming back after the movie ends must not report the end again. A tap reports the end to the constructor's object even after `setInfo` names another. A view built from a layout cannot play. `openUrl("")` still tries to open a page. I want tests that pin each of these down, with players that reject wrong-state calls the way a device does.

The movie test calls `MobiFunPlayMovie`, hands the view its surface once, idles, and checks for a single end event and that the view is gone. It never stresses the paths a device does. Robolectric's `ShadowMediaPlayer` also forgives calls made in the wrong state by default. So a player prepared twice, or used after release, would pass here and fail on a phone. I start by making every shadow player use `InvalidStateBehavior.EMULATE` through a create listener. Wrong-state calls then fail as they would on a device, and every later check runs against that stricter player.

In `DorvaZoVideoView`, `surfaceChanged` can fire more than once for the same player, for example on a rotation. It probably prepares on each call, which a real player rejects. The view needs a flag set when prepare is called, reset whenever a new `MediaPlayer` is made. That way each player is prepared exactly once. After completion the player is released but `mPlayer` is left pointing at it, so I also null it there, and on both data-source failure paths. The early return in `surfaceCreated` already guards a recreated surface with `mPlayer == null && firstCompletion`. Since `firstCompletion` becomes false on completion, a destroyed and recreated surface after the end should do nothing. The test pins that down rather than trusting it.

The tap listener reports `VIDEOEND` with the constructor's `p`, and a comment says `setInfo` does not change the skip target. That is wrong for the engine, which expects the end for whichever object was set last. It should report `eventPointer`. The two layout constructors also never store `context`. A view inflated from XML therefore cannot open assets, show a toast, or remove itself through `(Activity) context`. Storing `context` in both is the smallest fix. Building a different view path for layouts would duplicate the playback logic.

`openUrl` rejects only a null URL or one exactly equal to a single space, so an empty string still fires an `ACTION_VIEW` intent. Checking `url.trim().isEmpty()` covers empty and whitespace-only strings. While in that class, the property file streams are never closed. I wrap them in try-with-resources, and the asset descriptor in the video view the same way, so it closes even when `setDataSource` throws.

For the tests, I factor out three helpers: putting the one-second `intro.mp4` in place, giving the view a surface, and a `playMovie(object)` that idles 100 ms so the player is prepared and playing.
- The original end-report test keeps its shape on top of `playMovie`.
- A rotation test sends a second `surfaceChanged` with swapped sizes mid-play. It expects no event yet, then exactly one end event. A destroyed and recreated surface afterwards must leave that list unchanged.
- A skip test calls `setInfo` with a new object, then `performClick`. It expects the end reported for the new object and the view removed.
- A layout test builds the view with an attribute set, adds it to the root, calls `setInfo`, gives it a surface and idles. It expects the end event and the view gone.
- An `openUrl` test checks that a real URL starts `ACTION_VIEW` with that data string and that `""` starts nothing.

The edge cases I watch are the ordering of idles, so that no event leaks out before the player finishes, and checking the same event list twice to prove nothing is reported again. I also want each player fresh per test through the create listener. Other tests in the project are changing alongside this, such as back during the splash and a manifest without meta-data. They touch different classes and should not interfere with these.